The list adapters pick row layouts with bare integer view types such as -1, 1, 2, 3 and 4. Those numbers are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder in each adapter, and their meaning lives only in comments. The same meaning is spread over several adapters (search, playlist, browse, radio, queue, manage, featured). This makes the code hard to read. It is also easy to get a number wrong so that a row inflates the wrong layout. Each view type should have one clearly named definition that every adapter uses. The behaviour of the lists must not change.

In SearchListAdapter, DataHolder.getType hands back 2 for a count row, 1 for a track and 3 for an artist. getItemViewType returns -1 when dataHolders is empty. onCreateViewHolder and onBindViewHolder then switch on those same literals, with comments like "//track" to say what each one means. onBindViewHolder also returns early on -1 before it calls dataHolders.get, because the placeholder has no holder behind it. The same numbers turn up in the other adapters. PlaylistListAdapter uses 2 for its header count row and 1 for track rows. BrowseListAdapter uses 3 for a catalog label and 4 for a playlist row, and ties getItemId to the value 4. Radio, Manage, Featured and Queue compare against -1 for the empty row. Nothing ties a number to the holder class it creates, so the two can drift apart.

I'll give each view holder class its own constant named TYPE: EmptyViewHolder, TrackViewHolder, CountViewHolder, ArtistViewHolder, LabelViewHolder, RowViewHolder and QueueViewHolder. Every literal will refer to it. I could instead put per-adapter private constants or an enum in each adapter. That would duplicate the definitions, and an enum would still have to be mapped back to an int for RecyclerView. Putting the constant on the holder keeps the type next to the class that gets created. The switch labels in onCreateViewHolder and onBindViewHolder need compile-time constants, so each TYPE has to be a public static final int with a literal initializer.

The values must stay as they are: Empty at -1, Track at 1, Count at 2, Artist and Label at 3, Row at 4. That keeps behaviour the same, including BrowseListAdapter.getItemId, which still treats RowViewHolder.TYPE rows as playlist rows. Artist and Label sharing 3 is fine, since no single adapter uses both. I still need to check that every switch keeps distinct labels, or it won't compile. RadioListAdapter, ManageListAdapter and FeaturedListAdapter return a plain 0 for their card rows, and I'll leave that 0 alone for now. QueueListAdapter's normal row becomes QueueViewHolder.TYPE, which must stay 0. The remaining cases in BrowseListAdapter's switch and the other holder classes also need updating. Some comments still spell out the raw numbers, such as "-1 selects..." and "2 is the header count row...". I should probably reword them or they will get out of date.

For tests, a check per adapter that getItemViewType gives the right TYPE for an empty list, a header position, and track, artist or label rows would pin the mapping down. It would also catch a holder's constant changing value. The empty-list case in onBindViewHolder should still return without touching dataHolders.